In our table viewers, clicking a cell that is already selected is supposed to open its editor (the "click, pause, click again" gesture), but it never does. Only a double-click-type event is considered, which the timing guard then rejects. The delayed second single click should start editing.

Inside isEditorActivationEvent, editing begins only when event.eventType equals MOUSE_DOUBLE_CLICK_SELECTION and m_currentTime - m_lastTime is greater than DELAY_BETWEEN_CLICKS. The comment puts that delay at 500,000,000 ns, half a second. Those two conditions work against each other. A double-click selection event comes from two quick clicks, so the time between the last two mouse-ups is probably short and the delay test fails. The intended gesture is two separate single clicks with a pause between them, and JFace reports each of those as MOUSE_CLICK_SELECTION. So the fix is to test for MOUSE_CLICK_SELECTION and leave the timing guard as it is. Flipping the time comparison instead would turn this into a fast double-click editor, which is not the goal.

I'll update the comment to say single-click. The rest of the method, starting from tableViewer.getTable(), probably checks which row or item was clicked, and that logic stays the same. How m_currentTime and m_lastTime get updated still needs a look. A test should cover three cases: a lone single click, a second single click after more than the delay activates the editor, and two quick clicks do not.